When asking the user to turn on Wi-Fi "scan always available", the code passes a bare literal request code 5 to MainActivity in two separate places. The request code should be a single named value that MainActivity's result handling also refers to. That keeps the two launch sites and the handler from drifting apart, and it makes clear what the code means.

In DeviceInfoUtil, two paths fire WifiManager.ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE through MainActivity.getInstance().startActivityForResult with the literal 5. The first runs after the permission check passes and isScanAlwaysAvailable() is false. The second sits in a try block that catches ActivityNotFoundException and shows a toast. MainActivity probably matches on that same number in onActivityResult. Nothing links the literal here to the number there, so a change on either side would quietly break how the result is delivered.

I'll point both calls at a constant on MainActivity, REQ_ALWAY_WIFI_SCAN. I'm putting it on the activity and not in this util because the activity owns the result handling, and its handler should use the constant too. The constant has to exist on MainActivity with value 5, which still needs checking, along with how onActivityResult compares request codes. The comment mentioning "request code 5" gets shortened so it doesn't go stale. Behaviour doesn't change, so a test only needs to confirm that the request code passed still matches the one the handler checks.